The loader GIF field in this activity is named differently from the field holding the same processbar_dialog GIF in the other activities. The field should get the name the rest of the app uses, so the shared loader pattern reads the same in every screen.

In this activity, onCreate builds loder_dialog from R.layout.processbar_dialog. It looks up R.id.progressBar_dialog and stores the result in a camelCase field, progressGif. The other activities that build the same dialog (DemoQuizList, Questionquiz, MainSign, Register_Page) are being aligned on progress_gif. MainSign and Register_Page are also renaming their loader Dialog to dialog1. Here the dialog is already named loder_dialog. I'm leaving that name alone, because the task is only about the GIF field and renaming the dialog would touch more lines for no gain.

This is a pure rename, so behaviour must not change. I rename the declaration and the one assignment in onCreate. Then I still need to check the whole class for any other reference to progressGif, because a stale use would break compilation. No test is needed beyond a successful build and the loader dialog still showing with a transparent background.